Leaving the surah screen while audio plays, or switching between verses or surahs, leaves media players alive. Each new word, verse or full-surah clip opens a fresh player without closing the previous one, and the highlight ticker keeps running after the screen is gone. This wastes audio resources and risks callbacks into a dead screen. After leaving, no player should remain open and the highlighting should stop. Separately, the word highlight on one resume path should follow the same word the audio starts from.

Today `versePlayer` and `fullSurahPlayer` are simply reassigned to a new `MediaPlayer.create(...)` result, both for bismillah/verse clips and for the `fullsurah_` clip, so the old instance is dropped without `release()`. The teardown method where the `telephonyManager` listener is switched to `LISTEN_NONE` does nothing about the players or the `handler`, so `highlightRunnable` can keep posting itself and the players stay allocated after the activity is gone.

The direct fix is to release the old player right before each `create` and, in that same teardown, remove `highlightRunnable` from `handler` and release both players behind null checks. I prefer releasing to `reset()` and `setDataSource` reuse because the code builds players from raw resource ids via `create`, and reuse would mean restructuring every call site. Before each `create` I call `release()` without a null check; that probably holds because the player is assigned earlier, but I still need to confirm no path reaches these spots with a null player. Releasing twice in teardown is harmless for `MediaPlayer`.

There is also a stray index in the branch that restores `wordIndex = savedWordIndex` with `playbackOffset=0`: it sets `timingWordIndex` from `savedWordIndexFull`, so the highlight can drift from the word actually played. It should use `savedWordIndex` too. A test should play the full surah, leave the screen through pause, stop and destroy, then assert no `highlightRunnable` callbacks remain and every created player is in the END state.